When I scroll to the bottom of the photo grid, the "load more" footer reports success before the next page has actually arrived. If that request fails, the footer still looks finished, the page counter has already moved ahead, and retrying skips a page. Loading should finish only when results arrive, and should show a failure state otherwise.

Right now `onLoadMore` bumps `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` before `query(false)` has even been sent. So the adapter's load-more module reports success straight away, whatever the request does. In the callback, only the success branch touches the list. A response that misses that branch, or an `onError`, leaves the page number advanced with no data behind it. The next scroll then asks for the page after the one that failed.

I'll move completion into the callback. After `mList.addAll` and `notifyDataSetChanged`, call `loadMoreComplete()`, guarded by `!isFirst` so the initial load, which isn't driven by the load-more module, stays untouched. In the else branch and in a new `onError` override, decrement `currentPage` and call `loadMoreFail()` so the user's retry requests the same page again. `onError` has to call `super` to keep the existing base behaviour. A test should check that a failed page fetch leaves `currentPage` unchanged and shows the fail state, and that a successful one calls complete only after the items are added.